When the game wipes from one fishing scene to the next, the outgoing scene's background images are released from GL as soon as the next scene is queued, even though the old scene is still being drawn for the whole transition. The wipe should draw both scenes from loaded images, and the old scene's images should be released only once the wipe has finished and nothing draws it any more.

Right now setScene in GameScreen does two jobs. It queues the incoming scene's textures for loading, and it also adds the current currentScene's textures to frameTextures for release, which releaseTextures then carries out later. That is fine for showHelp, which swaps scenes instantly. But when the director starts a wipe, the outgoing scene keeps drawing while phase is 1 and both currentScene and nextScene are updated, and its images may already be gone by then. The cause is tying the release to the moment a scene is queued rather than to the moment the old scene stops being drawn. I could add a flag to setScene to skip the release, but the real rule is to release when currentScene is reassigned. So setScene will only queue loading. showHelp queues the old textures itself just before assigning currentScene. In update's case 1, the old textures are queued when transition.isFinished and nextScene becomes current. I still need to check whether currentScene can be null when showHelp runs, because the old null guard lived in setScene.

The test plays until the first scene is replaced, with a cap of 14000 frames. On every frame where phase is 1, it asserts that every TextureImage of both the first scene and nextScene isLoaded. It requires more than 100 wipe frames so the check is not vacuous. It then runs one more frame, because releaseTextures acts later, and asserts that the old scene is unloaded and the new current scene is loaded.